Calling getYxpUserInfo from JavaScript fails today. The module resolves the promise with the raw SDK user-info object, and the React Native bridge cannot send that object. JS should get a plain map with the user's thirdId, userName and head path. The test for this call should expect that shape.

Right now getYxpUserInfo in YouXuePaiModule hands the SDK's NoahUserInfo straight to promise.resolve. The bridge only passes strings, booleans, numbers and WritableMaps, so JS callers probably get an error instead of the user. The existing test casts the resolved value to NoahUserInfo and calls its getters, which hides the problem. The test host does the same, accepting any object. I'll have Host.resolve reject anything the bridge couldn't convert, to match real behaviour. In the module I'll build a WritableMap with Arguments.createMap holding thirdId, userName and userHeadPath. I prefer this to reshaping the SDK object because it keeps JS free of SDK types.

The test then reads the value as a WritableMap, converts it with toHashMap, and checks userName and thirdId. The NoahUserInfo import comes out of the test. The rejection path, where a mismatched thirdId leads to an "已更换" message, stays as it is.